The customer pager page body imports Function0/1/4, Lambda and Unit from app.util.function, gg and uf rather than the standard Kotlin runtime packages. These classes should resolve against the real Kotlin runtime types, so the page interoperates with Kotlin callers and the build resolves them consistently.

Today this class, which shows the customer list on page 0 and customers who owe on page 1, takes its function interfaces from app.util.function, its Lambda base from gg and Unit from uf. Kotlin code that passes callbacks in hands over kotlin.jvm.functions types and kotlin.Unit. A parallel set of look-alike types probably causes type mismatches or duplicate definitions. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I leave h0.Composer and j9.Intrinsics as they are here for now, even though some sibling classes also move Intrinsics to kotlin.jvm.internal.

I am not adding adapters or keeping the old packages as aliases. That would keep two parallel type hierarchies alive. The same import swap is needed across the other lambda classes in ui.customers, app.product.ui, app.ui.more, app.ui.main, app.ui.transactions and intro.ui, so everything agrees on one Unit and one set of FunctionN. Whether the old app.util.function, gg and uf classes can then be deleted still needs a look. A compile of the whole module is the main check. A test should confirm the page still switches content by page index when invoked with Kotlin lambdas.